The text field's selection manager is still referred to by the opaque short name hv9 throughout the codebase. That includes the case-3 constructor of AuthFlowCoroutine, its create path, and its body. Anyone reading how the coroutine hands the selection manager to TextFieldEffectBlock has to work out what hv9 means. The type should be referred to by a descriptive name everywhere, with behaviour left exactly as it is.

Today the case-3 path of AuthFlowCoroutine stores an hv9 in thirdArg. The constructor that sets caseId to 3 takes it. The create path casts thirdArg back to hv9 when it builds a fresh coroutine and sets the receiver to the given value. The body casts it again before passing it, with first, into TextFieldEffectBlock through ge6.f0. A Kotlin file already aliases unnamed.DeferredHolder as hv9 and comments that this name is the text field's selection manager. So the only problem is readability. I am renaming the alias to TextFieldSelectionManager rather than touching the underlying class, and since the alias holds for that Kotlin file only, every Java reference must be switched on its own.

In this file that means three places: the constructor parameter, the cast in the create path, and the cast in the body. The other users need the same edit: ViewModelActionInvoker, t32, TextSelectionGestures, the case-12 call to mm1.l in ComposeContentLambda4, and the cast in SuspendBlock. Nothing changes at runtime. The stored field stays an Object, the casts target the same class, and the byte 28 passed to TextFieldEffectBlock and the order of the two ge6.f0 launches stay as they are. A test only needs to confirm the build compiles and that case 3 still launches both blocks on the receiver scope.